On the appointment/removal registration bill (任免登记), the job grade and job level pickers on the proposed-post entry offer the wrong choices when the header carries a confirmed transfer. The header's job (the transfer written back by confirm-transfer) decides the range, so the row's own job is ignored. When the post pattern is "job", a row whose job has one grade and one level should default to and list exactly those, not the header job's several. The range should come from the current row wherever an appointment or discussion-decision entry exists. Only bills with neither entry should use the header.

Right now getViewF7Range asks the header first, through getF7Range on the data entity. It falls back to the current row of APP_ENTRY only when the header gives null, and after that to DISCDECI_ENTRY. On a registration bill the header's "m" fields hold the transfer that confirm-transfer writes back. Once that transfer is present, mjob wins and the proposed row's job never gets consulted. That explains why the grade/level range follows the header job and not the row's job. The APP_ENTRY fallback has a second flaw: it runs the row through getF7Range, and it never looks at the header's apostpattern the way the discussion-decision branch does.

The fix flips the priority. If the bill has APP_ENTRY, the current row of that entry decides the range. Otherwise, if it has DISCDECI_ENTRY, its current row decides. The header is consulted only when neither entry exists, which covers confirm-transfer and collaboration bills. Both entry cases need the same logic. Read apostpattern from the header. When it is "2", take the row's job. In every other case take the row's position's job, and return null if there is no position. The only difference between the two entries is the field prefix: "a" gives aposition/ajob and "na" gives naposition/najob. So I will write one helper that takes a prefix, not two copies. I could have kept the chained null fallbacks and only reordered them. That would still let the header leak in whenever the row has no job, which is the exact bug, so I return directly from the entry branch.

Edge cases: there may be no current row, in which case getEntryRowEntity returns null, and then the range must be null. A row with no position under the position pattern also gives null. The header's range is never consulted once the entry exists; only its apostpattern is read. I will update the Javadoc so it explains that the header's m fields don't decide the proposed range.

The test should load a registration scenario with the job pattern, where the header mjob has two grades and two levels and the row's job has one of each. It should assert that ajobgrade and ajoblevel on row 0 default to the single values from the row's job. It should also assert that the lookups are restricted to those ids.